The repeat expense editor only lets me change the schedule through a picker that offers a single day of the month. Choosing a day throws away whatever rule the expense had and replaces it with a default built from that one day. Weekly rules, rules that repeat every few weeks or months, several days of the month, and rules like "a given weekday in given weeks" cannot be set or kept from this screen. I want to see and edit every part of the repeat rule in place: weekly or monthly, the interval, by day of month or by weekday, which weeks, and which days.

Today the duration row is the only way to edit the schedule. Tapping it opens a DurationInputDialog seeded with one day. That day is the first entry of repeat_on_day_of_month when the rule is monthly by day of month, and mRepeatInput.duration otherwise. In OnDurationResult the activity stores the day in mRepeatInput.duration and rebuilds mDuration with DurationAdapter.createDefault(duration). So the rule object can hold more than the dialog can express, and any edit collapses it. That lost information is the root of the problem, not the dialog's layout.

My plan is to break the rule into separate rows, one for each field of mDuration: repeat_type, repeat_every, repeat_by, repeat_on_week_of_month, and a shared "repeat on" row. The "repeat on" row edits either repeat_on_day_of_week or repeat_on_day_of_month, depending on the rule. Single choices go to WheelDialog and multiple choices go to SelectDialog. Both report a string tag with the result, so one listener class can implement both BaseQuickInputDialog interfaces and branch on the tag. I could instead teach DurationInputDialog the whole rule, but that dialog is built around one number. The bottom-sheet dialogs already give me wheels and grids. Like inputListener, the new listener lives in a field, because some dialogs keep only a weak reference to it. tvDuration stays and still shows genText as a summary, but it no longer responds to clicks.

The mappings need the most care. A day of the month uses 1 to 31, with 0 meaning "last". In the picker I lay out "1" to "31" plus the "last" string at position 31, so 0 maps to 31 and d maps to d minus 1, and the reverse on save. Weeks follow the same "0 = last" rule against dialog_monthly_repeat_on_count_items, with "last" as the final element of that array. Weekdays go through DurationAdapter.parseListDayOfWeekToDialog and parseListDayOfWeekFromDialog so the existing encoding is reused. repeat_every is stored counting from 1, so the wheel position is repeat_every minus 1. The type and "by" wheels use 0 for weekly or by day of month and 1 otherwise.

When the type changes, the interval range changes too. Weekly uses dialog_select_count_week_items and monthly uses dialog_monthly_repeat_every, which by my reading are 1–10 weeks and 1–12 months. So I clamp repeat_every to the length of the new array. Otherwise a monthly interval of 12 would index past the end of the weekly list on the next refresh. Visibility follows the rule. The "by" row is hidden for weekly rules. The "on week" row shows only for monthly rules by weekday. The "repeat on" text uses weekday names when the rule is weekly or by weekday, and month days otherwise. The click handler has to make the same choice the display does, so both test repeat_type == 0 or repeat_by != 0.

Other parts need checking. The layout must provide repeat_type, repeat_every, repeat_by, repeat_on_week, repeat_on and the repeat_tr_by and repeat_tr_on_week rows. The string and array resources I reference must exist: the title strings, R.string.last, and the item arrays. mRepeatInput.duration is no longer written from this screen, so I need to check whether it is still read when saving. The DurationInputDialog import and OnDurationResult go away.

Tests should check the round trips: day 0 to position 31 and back, week 0 to the last position and back, and weekday lists through the adapter. They should check that switching a monthly rule with a 12-month interval to weekly clamps the interval. They should check that row visibility matches each combination of type and "by". Finally, they should check that editing one field leaves the other fields of mDuration unchanged.